The prefetch node casts the owner of its layout node to a view type under the short, unclear package name `f2` rather than the real Compose platform view class. The cast should name `androidx.compose.ui.platform.AndroidComposeView` so the code reads consistently and resolves against the proper type.

Today `PrefetchNode` gets the layout node through `requireLayoutNode`, takes its owner through `LayoutNodeKt.requireOwner`, and casts it to `f2.AndroidComposeView` before calling `getRectManager()`. From that rect manager it reads `throttledCallbacks` and registers a `ThrottledCallbacksEntry` in `rectChangedMap` under the node's semantics id. The only thing wrong is the short `f2` package in the cast. The class it means is the Compose platform view, so I am fully qualifying it as `androidx.compose.ui.platform.AndroidComposeView`. The rect manager logic stays the same.

This is part of a wider cleanup. Elsewhere, `DeferredAction` is moving its `r.`-prefixed foundation gesture types, such as `ContentInViewNode` and `BringIntoViewArgs`, to `androidx.compose.foundation.gestures`. I would rather fix every reference to the proper package than add a `f2` alias. I still need to check that no other references to `f2.AndroidComposeView` remain, and that `getRectManager` exists on the platform class. A compile of this module would confirm the cast resolves. A test should show that the throttled callback is still registered under the node's semantics id.